On the "mine" screens, switching account type can leave the user with no session at all. The stored login preferences are wiped as soon as the user picks a different type, before the new login request has answered. If that request fails or the user leaves, the old session is already gone. The screens can also crash or misbehave when a network reply arrives after the user has navigated away from the fragment, because the callbacks still touch views and the loading dialog. Switching should keep the old session until a new one exists, and late replies should be harmless.

In YymineFragment, when the type check comes back and the chosen type differs from the stored user_type, the code calls PreferenceUtil.clearPreference on the default shared preferences and then calls login(). The clear happens before login() has even sent its request. So a network failure, a non-200 code, or the user leaving the screen leaves the app logged out with nothing to replace the old session. The same pattern appears in WuyeMineFragment and ShanghuMineFragment, and I want to fix all three the same way.

The fix is to move the clear into login()'s onResponse. It goes inside the code == 200 branch, under the !type.equals("1") check, just before the new avatar, username and user_token are written. The old data is then dropped only at the moment the new data takes its place. I could instead save the old values and restore them on failure, but that needs every failure path to be handled and would be easy to get wrong. Clearing on success is simpler and covers all of those failure paths at once. The type "1" branch does not clear in its new spot. That branch still needs a look to be sure it does not rely on the old clear.

The second problem is lifetime. The receiver is registered when the view is created, but it is unregistered in onDestroy. That lets it outlive the view that bind.unbind() tears down in onDestroyView, and it would register twice if the view is recreated. I am moving unregisterReceiver into onDestroyView, and onDestroy keeps only its super call. The OkHttpUtil and OkGo callbacks can also land after the view is gone. They call loadingDialog.dismiss(), show Toasts through getContext(), and update bound views. Each such callback will return early when getView() is null, covering both onResponse/onSuccess and onFailure/onError. Where a callback logs first, the log stays before the guard. The sibling fragments and the bank fragment need the same guards and receiver move, and the bank fragment's comment has to say onDestroyView.

Tests should pin down three things. A failed or non-200 login after a type switch must leave the existing user_token and user_type in preferences. A successful switch must replace them with the new values. A response delivered after onDestroyView must not touch views or the dialog. I should also check that recreating the view does not leave two receivers registered for the same action.